When the player goes into picture-in-picture, the small window has no play/pause control. The only way to pause or resume is to expand the app back to full screen. The PiP window should offer one button that matches the current state: pause while the video plays, play while it is paused. The button should follow playback as it changes.

Right now MainActivity builds a PictureInPictureParams with a 16:9 aspect ratio right before calling enterPictureInPictureMode. On API 31 and up it also turns on auto-enter and turns off seamless resize. It never sets any actions, so the system shows the window without controls. I'm adding a public method, updatePipActions(isPlaying), that the player can call whenever its playing state flips. It rebuilds the params with a single RemoteAction and applies them through setPictureInPictureParams. I use setPictureInPictureParams rather than re-entering PiP, because re-entering only makes sense at the moment of entry. The new params keep the same aspect ratio and the same API-31 flags, so an update doesn't undo auto-enter.

The action fires a broadcast named after the package plus ".pip_play_pause". It uses request code 0 with FLAG_UPDATE_CURRENT, so each call replaces the same PendingIntent instead of piling up new ones. It also uses FLAG_IMMUTABLE, which newer Android versions require. The icon and label come from the stock media drawables and the common_play/common_pause strings, and they probably need checking in the resources. Something in the player still has to register a receiver for that action, toggle playback, and call this method again when playback changes. Otherwise the icon goes stale. A test should pin down that the action shown is pause while playing and play while paused, and that repeated calls leave exactly one action.